The exception thrown by key providers carries a numeric error code and gets used well beyond key-store checks, yet its name suggests it is specific to key stores. The storage check's reporting calls also use names that no longer match the base class's flag vocabulary. This makes the API confusing, and callers must juggle old and new names. I want one generically named error-code exception used consistently by the key provider interface, its implementations and the storage check. The storage check should report through the base class's current method names, with no change in what it reports.

Right now StorageCheck extends AbstractSecurityFlags. Its checkFile reports false via reportDetected when detector.isSecure() is false. Otherwise it calls isMissing, repairs the key if it is missing, and reports the result. A KeyStoreCheckException thrown along the way is swallowed so the result found so far is still reported. isMissing treats error code -7779 as "missing" and rethrows any other code. run and checkNow both pass detector.isSecure() to reportAvailable. Every provider call here is declared against KeyStoreCheckException, because that is what KeyProvider's methods throw.

The exception is really a coded error that the key handler's factory methods build with values like -7772, -7773, -7778 and -7779. So I am renaming the type to an error-code name everywhere instead of adding a subclass or alias next to it. If two types coexisted, a catch for one could silently miss the other. That matters most for the -7779 branch in isMissing, where the type caught has to be exactly the type KeyProvider declares. In the same pass I am moving StorageCheck off reportDetected and reportAvailable to updateEnabled and updateDisabled. Each gets the same argument it gets today, so what is reported stays the same.

This has to land together with the matching changes elsewhere. KeyProvider's five methods need new throws clauses. KeyStoreKeyHandler's error factories and their javadoc links change, as do KeyStoreFactory's signatures and its -7772 throw. SecurityLevelKeyCheck's overrides change too. StartupTask switches its settings field from KeyHolder to KeyProvider, catches the renamed exception, and calls checkNow instead of reaching into the detector. The base class probably needs the new reporting method names, which I still need to confirm. Javadoc @throws tags in StorageCheck must follow the rename so nothing stale refers to the old type.

Tests should pin the behavior down without caring about names. An insecure detector makes checkFile report false without touching the provider. A provider whose getKey throws code -7779 makes isMissing return true and leads to a report of true. Any other code propagates out of isMissing as the renamed type and is swallowed in checkFile, which reports false. run and checkNow forward detector.isSecure() unchanged.